The view-binding classes read their child-view IDs from a hand-maintained ResourceIds holder rather than from the app's generated resource IDs. Those values can drift from the layouts, so lookups may fail or return the wrong view. Bindings should use the real layout IDs.

Today ImageCardBinding5.bind looks up icon, title and subtitle with ViewBindings.findChildViewById, using IDs taken from ResourceIds (resIdIcon, resIdTextA, resIdTextB). Those fields are a separate table of ints, and nothing ties them to the IDs the layouts declare. If the table's value differs from the ID the layout assigns, findChildViewById returns null, the missingId block breaks out, and binding reports the view as missing even though it is present. The other bindings in this package read ResourceIds in the same way, so I am changing them together.

The fix is to import com.ixverel.beautyplastic.R and use R.id.res_id_icon, R.id.res_id_text_a and R.id.res_id_text_b. I am not patching the numbers inside ResourceIds, because they would still drift later. The lookup order and the null checks stay as they are. I still need to check whether anything else reads ResourceIds before I remove it. A test should inflate each layout and confirm that bind succeeds and reports the right missing ID when a view is absent.